The click listener for the add-penalty screen gets its context and strings from the fragment through opaque accessors, b0() and w(...). It is unclear what these return, so the code is hard to read and easy to break if the accessors change. It should use the standard fragment APIs for the context and for resource strings. Behaviour should stay exactly the same: date picking, the connectivity check, the progress dialog and the offline warning toast.

Today PenaltyAddClickListener calls fragment.b0() wherever it needs a Context. That covers building the date picker, calling NetworkUtility.isNetworkAvailable, and showing alertDialogUtils. For the offline toast text it calls fragment.w(R.string.no_connectivity_warning). These names say nothing, and the listener depends on them without any contract. I want to use requireContext() and getString() from the Fragment API instead, because they state the intent directly. I am not adding a null-check on context or a helper wrapper, since requireContext() already throws when the fragment is detached. I'm assuming b0() behaves the same way, but that still needs a look. The getString swap probably matches w as well.

The edge cases stay as they are. When appUtils is null the click does nothing. When alertDialogUtils is null the save still runs. When offline, only the toast appears and fieldValueMap is left untouched. Other listeners or fragments may call b0()/w() too and probably need the same cleanup. A test should check that offline submission shows the no_connectivity_warning text and saves nothing, and that the date click opens a picker when appUtils is present.